The auth-status listener that this login screen registers is never removed when the screen goes away. It also has a second problem. When a new launch replaces the previous listener, it unregisters the old one from the default integration's OAuth client, which may not be the client it was registered on. As a result, a finished screen's listener can stay attached and keep reacting to later sign-ins. It could also hold on to the dead activity. Each listener should be removed from the client it was registered on, whether a later launch replaces it or its own screen is destroyed.

Today the activity keeps one static `authStatusCallback` so that only one callback is live at a time. On a new launch it unregisters the previous callback through `GalroTroIntegration.getInstanceOAuthClient()`. It registers the new one on `galroTro.getOAuthClient()`, though, and `galroTro` can come from the intent or from `getDefaultGalroTro()`. When those clients differ, the unregister hits the wrong object and the old callback stays attached. Nothing cleans up in `onDestroy` either. A closed activity's callback therefore lingers until the next launch, which probably keeps the activity reachable and lets it handle auth events after it is gone. The static field is also never set back to null after it is unregistered.

I want to remember the client alongside the static callback and unregister from that remembered client. Both references get cleared afterwards. I also want an `onDestroy` cleanup. Because the field is static, a destroyed older instance must not tear down a callback that a newer instance registered. So each instance keeps its own reference to the callback it installed and only unregisters when the static still points at that same one. Comparing by identity is enough for this. The path where a user is already signed in registers nothing, so its own reference stays null and `onDestroy` does nothing.

A test should check that destroying the activity removes its callback from the client it was registered on. It should also check that a second launch removes the first callback from the right client. Finally, destroying the first instance after a second launch must leave the second instance's callback registered.